The ImageDownloaderTest and ImageSaverTest suites run under the stock Robolectric runner. They should run under the project's shared test runner like the other tests, so that all device-dependent tests pick up the same environment setup and behave the same way.

Right now ImageDownloaderTest is annotated with RobolectricTestRunner and imports it directly. The test still gets its Context from Robolectric's RuntimeEnvironment and works with a Cursor and a Uri. The project has a DeviceTestRunner in bg.remove.android. It probably wraps or configures Robolectric in one place, for example the SDK level or the application class. Referencing the raw runner here skips whatever that wrapper sets up, so these tests could diverge from the rest of the suite. The fix is to swap the RunWith target to DeviceTestRunner and drop the now-unused RobolectricTestRunner import. ImageSaverTest gets the same treatment.

I keep the RuntimeEnvironment import because the test body still uses it. That only works if DeviceTestRunner is Robolectric-based, which I should confirm. The test logic stays the same. It checks that a download resumes with the file only when its own download completes, and it should still pass under the new runner.